In BackClickListener, the comment "点击返回" ("click back") sits inside onClick above the errorListener branch, mixed with that branch's own description. The purpose of the errorListener-based constructor is left undocumented. Readers should see at a glance what each constructor is for and what each branch does.

Today onClick has two branches. When activity is non-null, it only tracks a "back" event with EventTracker.getPageId(), as its comment says. When errorListener is non-null, it tracks "back" with EventTracker.pageName() on errorListener.activity and then finishes that activity. The comment above the second branch blends a generic "点击返回" label with a description of that branch. The constructor taking an ErrorListener has no documentation, so it is unclear that this path closes the player activity.

I'll move the "点击返回" label into a KDoc on the ErrorListener constructor. Inside the errorListener branch I'll keep only the English note about recording the click and closing the activity. This touches only comments. No behavior changes, so no tests need updating. Neither the tracking calls nor the finish call change, and nothing else in the project needs adjusting.